Screens signal to each other where a details or planner view was opened from by using bare numbers like 404, 405, 305, 113 or 0x69. These are scattered and undocumented, so they are easy to mistype or clash. Each origin code should have one shared, named definition.

TourListActivity.showView puts the chosen tour id in DataStore.m_SelectedSaveTourId. It also sets DataStore.m_nRoute_Deails_Tag to the literal 404 and then starts TourPlannerRouteDetails. That screen compares the tag against 404 in several places. Those checks decide whether to read the tour from TourStore or call the web API, whether to hide Save, and how Share and the full-screen view behave. The planner flow writes 405 instead. Nothing ties the writer to the readers except the same number typed again, so a typo on either side would quietly send a saved tour down the web path. Keeping the values in one place lets every writer and reader refer to the same named code. The same pattern shows up for the step-2 origin (304, 305), the event-details origin (113, 114-style hex, 115), and the place tag kept in shared prefs.

I'll add named constants to the shared Constant class. I'll keep the numeric values as they are, because a place tag is stored in SharedPreferences and may still be read back after an update. Every writer and reader then switches to the names, including the comments that mention "404". Within this file only the tag assignment and its comment change. What I want a test to lock down is behaviour: opening a tour from the saved list still goes to the TourStore branch with Save hidden, and a tour reached from the planner still goes to the web path.